The bid update result handler for the vehicle selection sheet no longer builds now that `Resource` carries a type parameter. Its `DismissAction(fragment, 0)` call also does not match how `DismissAction` takes its arguments. The sheet should build again and keep behaving the same after a bid update.

`BidUpdateErrorHandler` is declared as `(Resource) -> Unit` and matches on `Resource.Success`, `Resource.ResourceError` and `Resource.ResourceError.GenericError` as raw types. With `Resource` now generic, Kotlin wants type arguments on the supertype, the parameter and the `is` checks. I use star projections everywhere. The handler never reads a success payload: it only reloads bid history and shows a dialog. Naming a concrete payload type would tie it to one result shape for no gain, and would make it harder to pass as a callback. `BidUpdateResultHandler` for `BidSheet` needs the same treatment, so both stay consistent.

The success branch calls `DismissAction(fragment, 0)`, but `DismissAction` takes the action int first and the sheet second. I change the constructor to put the sheet first rather than edit the call. That matches the `(fragment, code)` shape used by `LambdaDispatcher`.

Tests should pin down three things. Success reloads bid history and shows the success dialog with action 0, which dismisses allowing state loss. A generic error shows its own message. A null error or message leaves the dialog body empty.